The coroutine lambda that writes the file-count label in the media list refers to coroutine runtime types through local package names: Continuation2, SuspendLambda in coroutines2, Function2 in functions, CoroutineSingletons in intrinsics, ResultUtils in results, and Unit in core. These do not match the real Kotlin standard library classes that kotlinx.coroutines works with, so the class does not line up with the runtime it runs on. It should use the genuine Kotlin coroutine and result types. The label behaviour must stay the same: it shows the count string on the main thread, and a failed result leaves it unchanged.

FileCountLabelUpdate is a two-argument suspend lambda. Its create method builds a fresh copy holding the same text view, the MediaAdapter host and the count. Its invoke casts the scope to CoroutineScope and the continuation to Continuation2, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultUtils.throwOnFailure, formats R.string._files with the count through the host's activity, and sets the text on the view. The logic is sound, but the type names do not match the real runtime. kotlinx.coroutines passes a kotlin.coroutines.Continuation and expects the kotlin.coroutines.jvm.internal.SuspendLambda base class and kotlin.jvm.functions.Function2. A locally named Continuation2 therefore does not line up with what the dispatcher actually calls.

The fix is to point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlin.Unit. Then I replace Continuation2 in the constructor, in create's signature and in the cast inside invoke. One option would be to keep the local names as thin wrappers, but that only adds another layer that can drift away from the library. The sibling lambdas, MediaFileResolver, VideoDurationLoader, TypefaceApplier and DirectoryCreator, are moving to the same kotlin types, so this class has to move with them. Other files that still refer to the local types probably need a look. So do the local definitions themselves, which may become dead.

The behaviour itself does not change. throwOnFailure still rethrows on a failed result before the text is touched. setText still writes to the view directly, so the lambda still has to run on the main thread. A test should launch the lambda with a known count and check that the label shows the formatted string. It should also resume with a failure and check that the exception propagates and the previous text stays.